The adopt/mate test class covers browsing, publishing and commenting, but nothing checks what a post's author or another user can do from the detail screen's right-hand menu. I want tests for three flows. An owner edits an existing adoption post through the whole edit path, and the content and health facts are saved. An owner deletes their own mate post, which removes it and closes the screen. A different user reporting a mate post is taken to the report screen. These owner and non-owner menus are easy to break without anyone noticing, so they need coverage.

The test class already has helpers I can reuse. `post` seeds a record in the fake server state, `adoptDetail` opens the adoption detail screen, `clickRight` taps the title bar's right action, `next` picks up the started activity, and `await` polls a condition. The existing mate tests launch `MateDetailActivity` and check review records. Nothing yet exercises the action sheet behind the right button. That sheet's content depends on ownership, and the edit path chains several screens, so breakage there would go unnoticed.

For the adoption edit test I need a post rich enough that the edit flow can prefill every step. The seeded record gets a `breedId` taken from the first `petBreed` key, plus `source` and `type` values, a video attachment and an extra image, all pointing at local files. Without these the flow would probably stall or crash on missing fields. The sheet items have no resource ids, so I find them by the numeric view ids the sheet appears to assign. For an open post owned by me those are 101 for mark adopted, 102 for edit and 103 for delete. I'll note that in a comment because the numbers mean nothing on their own. Tapping 102 should open `AdoptPetPerfectInfoActivity`. There I toggle the sterilization and worming "yes" options and go on to `AdoptPublishActivity`. Then I change the content and tap the right button once. That launches a city picker, and I answer it with `receiveResult` using the `city(1)` helper. After `pause()` I tap right again to submit.

The assertions wait for the stored content to match the new text. They then check that `sterilization` and `inDisinfestation` are both 2, which pins down how a "yes" toggle is encoded on the wire. I'd rather assert on server state than on UI text, because the save is what matters.

For the mate tests I don't click right until `publishname` has text. That shows the detail has loaded, and the sheet can only know ownership once the author is known. In the owner case, the sheet for a mate post evidently puts delete first at id 101. Tapping it should remove the record from the `mate` table and finish the screen, so I await both. If a confirmation dialog turns up I'll have to adjust, but deletion is expected to be direct here. In the non-owner case, with `mOther` as author, id 101 is the report action. I only assert that the next started intent targets `ReportActivity`, which needs a new import. Going further into the report form would be the report screen's own test.

One edge case is that id 101 means different things in the two mate sheets. So these tests also confirm that the sheet really changes with ownership, since the same tap leads to deletion in one and to reporting in the other. The production code shouldn't need to change. These tests only pin behaviour that should already be there.